Lookups of game content such as chapters, colours, blockers, kinds, characters and backgrounds are split across an older data holder. Its types no longer line up with what callers actually use, as with TileType against AttackConfig and PieceType against LevelBlock. All of these lookups should come from the one board-rules source, so every screen and config reader resolves content the same way. The chapter unlock panel must keep showing the same chapter title, art, star progress and unlock cost as it does today.

The panel's constructor works out a 1-based `chapter` from `GameData.getChapterIndex(level + 1) + 1`. When `chapter >= 2`, it reads the previous chapter's earned stars from `GameState` and its `getLevelCount() * 3`. It then subtracts the "stars" config to get `requiredStars`, and sets the title from `getChapterClamped(chapter - 1)`. Chapter 1 skips the star block, so those fields stay 0. Every content lookup here goes through `GameData`. The lookups are moving to `BoardRules`, which returns the unified types directly, and callers across the project are switching with them. These include the leaderboard button, chapter select, cinematic title, colour, kind and blocker readers, and loot. So this file needs the same switch. I am making it a straight substitution and not adding a helper or caching the chapter object, because the point is to change where lookups come from without changing any arithmetic. The second `getChapterClamped(chapter - 1)` call inside the `chapter >= 2` branch discards its result. I keep it as a plain call so nothing else shifts.

I still need to check that `BoardRules.getChapterIndex` and `getChapterClamped` have the same clamping and indexing as the old ones. If they don't, the `chapter - 2` and `chapter - 1` offsets would point at the wrong chapter. A test should open the panel for a level in chapter 2 and check the title, the previous chapter's picture and the "earned/required" text. It should also check that a chapter-1 level leaves the star fields at zero.